On the sleep-mode schedule screen, pressing the system back button does nothing, so the user cannot leave the screen that way. Back should return to the previous screen in the navigation graph, as it does on the app's other ordinary screens.

X_2 is a single OnBackPressedCallback class that serves several fragments, and an integer kind picks the behaviour. Kind 15, the sleep alarm's wind-up screen, falls through to the default branch and returns on purpose, because back must be ignored while the alarm rings. Any kind without its own case lands in that same empty default. The schedule screen needs a callback that navigates, so I am giving it its own kind, 16, with a case that calls NavHostFragment.findNavController(fragment).navigateUp(). I am also adding a line for 16 to the class comment.

I want a new case rather than reusing an existing kind, so that the "do nothing" behaviour of 15 and the special "finish" handling stay untouched. The schedule fragment probably also has to register the callback with kind 16, and that needs checking. The schedule click listener is moving to androidx NavController and NavHostFragment in the same way, so using the androidx call here keeps things consistent. A test should check that back on the schedule screen pops one destination, and that kind 15 still ignores back.